Several group and channel API methods are named for things they don't do. Group detail, for example, calls "setGroupMuted" to change a subscription, and loading a group's page goes through "getGroupDetail". Callers should read as what actually happens, so the toggle and load logic can be checked by reading it.

When the user toggles subscription, the presenter reads subscribe as model.subscriptionStatus == 1. It passes !subscribe to groupApi.setGroupMuted and hands the current value to SubscribeResultConsumer. The flag is really a subscribe flag, but the method name says "muted", so a reader could take the boolean to be inverted twice. Loading sets setLoading(true) and calls getGroupDetail. The renamed ChannelApi now calls that request enterGroup, and it still returns ModelWrap<GroupDetailModel>. I'm renaming the calls to subscribeGroup and enterGroup and keeping the arguments and the negation exactly as they are. I'm not touching the logic, because this is a naming fix. I'm also updating the comment that names the method.

The interface, ChannelServiceImpl and every other caller have to move together, or the build breaks. The early return on a null model stays. A test should pin down that subscriptionStatus 1 sends false to subscribeGroup while the consumer receives true, and that any other status sends true. It should also check that loading calls enterGroup with the groupId.